When a composite model is built from a list of files, null file entries are skipped. Their post-generation actions are not skipped, though, so the actions list ends up out of step with the files. Each action can then run against the wrong loaded domain. Null entries should drop their matching action too, so that every action stays paired with its own file.

Today the handler walks fileList with a for-each loop. For each non-null entry it adds a load method to loadList, skipping nulls. It then passes postGenerationActions to generateCompositeModel unchanged. The two lists are probably consumed by index, so once a null file is dropped, every later action is paired with the file after its intended one. The action list is also longer than the load list. The cause is that the filtering is applied to only one of two parallel lists. The fix is to switch to an index loop and build a second list that gets postGenerationActions.get(ii) only when the file at ii is kept. That list goes to generateCompositeModel in place of the original.

I keep the null case intact. When postGenerationActions is null, the new list stays null, so downstream behaviour for "no actions" does not change. The loop assumes the actions list is at least as long as fileList. If callers may send a shorter one, get would throw, and that sizing contract probably needs a look. A test should send a fileList with a null in the middle and distinct actions. It should check that each remaining file gets its own action and that a null actions list still passes through as null.